The anime result screen has fallen out of step with the updated editor base activity and shared helpers. It needs to build and behave correctly against them again. It should take its bottom bar and view model the way the base now expects, and use the shared confirm dialog and premium intent helpers as they now exist. It also has a behaviour gap: when the server refuses a transform because the daily limit is reached, the user gets no feedback. The screen should show the standard anime error popup in that case. Returning from a successful premium purchase should reload the screen, and finishing a rewarded ad with a reward should save.

Today the activity overrides `bottomBar` and `viewModel` as properties. It imports `showConfirmDialogWithDefaults` from `editorbase` with `content`/`onPositive`/`onNegative`, and it reads the effect title from `editorRepository.effectState.effect`. Its activity-result and rewarded callbacks are `CallbackDispatcher(this, 19)` and `RewardedCallback(this, 9)`. Those numbers select a branch somewhere else, so I can't tell from this file what either callback does. The event handler in `onEvent` reacts only to `setAnimeVideo` and `generateVideo` and ignores everything else. That includes a limit-reached event, which is why the user sees nothing when the server turns a transform away.

The base activity now wants `getBottomBar()` and `getViewModel()`/`getViewModel2()` as functions. I'll keep the Koin-provided `AnimeEditorViewModel` in a private `animeViewModel` and return it from both getters. It is unclear why there are two getters. My guess is that both are abstract in the base and serve different callers, so I return the same instance from each rather than guess at a difference.

I'll replace the numbered dispatchers with inline lambdas so the intent reads in place. The launcher reloads the view model only when `resultCode == RESULT_OK`. The rewarded callback calls `onSaveClick()` only when the reward is earned. The launcher is still registered during construction. Its lambda touches `viewModel` only when a result arrives, so the lazy view-model delegate is not forced early. `adsManager` becomes a public `Lazy<AdsManager>`, which means the call site has to go through `.value`. I expect other code probably reads it now, which would explain dropping `private`; I still need to check that.

For the limit case I'll add a `LimitReachedEvent` branch that calls `viewModel.showError(AnimeErrorMessages.INSTANCE)`. That only type-checks because `AnimeErrorMessages` now also implements `errors.CustomError`, supplying title and message from its existing getters and no icon. I'll also start `AnimeResultFlowCollector` through `launchOnLifecycle` so the UI follows state while started. The existing empty `viewModel.state.collect { }` stays in place. I need to confirm that the collector, together with `updateUi`, does not render twice or fight with it. `updateUi` now reads `receiver.binding` directly, which works because `binding` is a public val here.

Other adjustments are mechanical. The effect title comes from `session.animeEffect`. The back-confirmation dialog moves to the `app.editor3` helper with `message`/`action`/`onCancel`, still finishing on confirm and doing nothing on cancel. `onProSelected` switches to `createPremiumIntent(this, "select_anime_popup", null, 4)`. I don't know what the `null` and `4` positional arguments mean, so they need checking against the factory before I trust the paywall source. I'll add a `DEFAULT_VALUE` marker to the companion object, matching the one `AnimeImageResultFragment` gets, for listeners that read it.

Tests should pin several things down. A `LimitReachedEvent` reaching `onEvent` must show the anime error content. An OK activity result must trigger `reload()`, and a cancelled one must not. A rewarded result with `earned == false` must not call `onSaveClick()`. Backing out with empty results must show the confirm dialog and finish only on the positive action. The title must fall back to an empty string when `session.animeEffect` is null. It is also worth checking that the video fragment is still added only once across repeated state emissions now that the new collector drives updates.